When the start-ad service answers that it has no ads for the app's package (a reply with success 0 and an empty data list), the app controller never tells the start-ad listener anything. Neither the loaded nor the error callback fires, so a screen waiting on the start ad can wait forever. The listener should get an error callback in that case, just as it already does when a record in the reply is missing a key. No ads should be stored, and the ad IDs should not be marked as fetched.

In AppController, the start-ad response handler calls onStartAdLoaded when its success branch runs. A missing key already raises a JSONException, and the existing test shows that path reports one error. The branch that handles the success check has no else, though. A well-formed reply that is not a success, such as success 0 with an empty data array, falls straight through with no callback. Any listener waiting on the result hangs. I'll add an else-if that calls onStartAdError when startAdListener is non-null. That mirrors the null guard on the loaded path and leaves arrAdDataStart and PlayTube_Ziontech_Const.ADMOB_FETCH_IDS untouched. The enclosing condition probably is the success check, but I'll confirm that before relying on it.

For the test I need a second stub body for start_apps.json. The existing missing-key test builds a temp directory by hand, points the stubs.data property at it, and restores the old value and deletes the files in a finally block. Copying that block again would be noisy. I'll move it into TestSupport as withStubData(file, body, run), keeping the same restore order so a failed wait still cleans up. The test class then no longer needs the Path import, and the fetch-and-wait pair becomes a small private fetch method used by both cases.

I'll fold both cases into one test. The no-ads reply must give exactly one error and zero loads, leave arrAdDataStart empty, and leave ADMOB_FETCH_IDS false. After resetting the error counter, the broken-record reply must still keep the records before the broken one, which is records.length() - 1 of them, and set ADMOB_FETCH_IDS. Running the empty case first also shows the flag is not set on a failed reply. Another test that relies on stubs.data would probably benefit from the same helper, but I'll leave that for a later check.